The view-visibility helper `toVisible` takes a boolean parameter named `isVisible`. Inside the helper, that name shadows the `View.isVisible` property, so it is easy to misread which one is meant. The parameter should be renamed to `visible` across the project. Call sites pass it as a named argument, so the rename breaks them. Every caller, including the ticket-acquire activity, must be updated so the build compiles. The show and hide behaviour of the acquire button and the loading labels must stay exactly as it is.

In this activity, every use of the `toVisible` extension passes its argument by name, as `isVisible = true` or `isVisible = false`. The calls affect `avtCpRtaaButtonAcquire`, `avtCpRtaaTvLoadingProgress` and `avtCpRtaaTvLoadingWait`. They sit in four places. One hides the acquire button while an ad is in progress. The ad-failure path shows the button again and hides the progress text. The end of the completion animation does the same. The loading start shows the wait and progress labels. Once the helper's parameter is renamed to `visible`, each of these named arguments stops compiling until it uses the new name.

I'm keeping the named-argument style rather than switching these calls to positional booleans. A bare `toVisible(true)` reads worse, and the name is what makes it obvious that `false` means hide. The fix here is purely mechanical. Each call keeps the same receiver and the same boolean value, so the visibility sequence does not change. The button is still hidden during the ad. It is shown only after an ad failure or when the animation completes. The loading progress is shown at start and hidden at either end state. The helper itself, and any other modules that call it by name, also need the rename. I still need to search the whole project for `isVisible =` passed to `toVisible`, because other files probably use it the same way. I should also confirm that no Java caller or default-argument overload depends on the old name.

There is no new logic, so the compiler is the main check. A UI test could pin down that the acquire button is gone while an ad is loading. It should also check that the button reappears, with the progress label hidden, on both the failure path and the animation-complete path. That guards against a wrong boolean slipping in during the rename.